The Java source export switches on bare phase numbers such as 0, 1, 3, 7 and 8 in every module. Nobody can tell what a phase does without reading the exporter, and it is easy to put code in the wrong phase. Each phase should be referred to by a meaningful name, used the same way across all exporting modules, with no change to the generated output.

In UnitGenModule.exportJavaSource the switch uses case 0 to call exporter.addClass on the ugen's class, case 1 to print a field declaration, and case 3 to print the add(... = new ...) construction. Case 7 prints the gate's on line for UnitGate sounds and case 8 the off line. The comments already try to explain what the numbers mean. For example, getExportedClassName notes that it relies on the class added "in phase 0". Those comments are what suggest named phases are overdue. I'm replacing the literals with named constants on MirerexExporter: PHASE_INIT, PHASE_DECLARE, PHASE_CREATE, PHASE_NOTE_ON and PHASE_NOTE_OFF. I'm also rewording the comments to use the names. The constants must keep the same values, or the ordering the exporter drives would shift. Because they are case labels they must be compile-time constants, so static final ints.

I'm choosing named int constants over an enum because exportJavaSource takes an int phase. An enum would change that signature in every module. The other exporting classes need the same treatment so the names cover the gaps too. That means the audio jacks, SegmentedEnvelopeModule, UnitVoiceModule, which uses phase 2 as PHASE_INNER, OutputAudioJack, which uses 4 as PHASE_CONNECT, InputAudioJack and Delay1Presenter, which use 5 as PHASE_SETUP. A good test exports a sample patch before and after and checks that the generated source is byte-for-byte identical.